The upload helper and shared HTTP client in this utility class are written against one-letter types (y, x, ab, ac, e, f) whose meaning is unclear. They do not match the okhttp3 types the rest of the network layer now uses, such as Request.Builder and Response. Callers cannot pass a standard okhttp3 Callback, and the class is hard to read or check. I want it expressed in the okhttp3 API, with the same behaviour as today: one shared client with 20-second timeouts, and multipart form uploads that carry an Authorization header and report through an asynchronous callback.

Today getInstance lazily builds one client under double-checked locking on OkHttp3Util.class. It calls three unnamed setters, each with 20 seconds, and returns that client to every caller. upLoadFile walks the params map. A File value becomes a form part named by its key, carrying the file name and a body with no media type. Any other value goes in as its toString() text. It then builds the body, makes a request with the URL, the body and an "Authorization" header, and calls a(callback) and then b() on the call. The names make it unclear which setter is which timeout and what b() does after handing over the callback.

Other parts of the library, such as MultipartRequestHandler and NetworkTask, are moving to okhttp3's Request.Builder, RequestBody, MultipartBody and Response. This class has to move with them, or the callback and client types won't line up. I'll use OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, all at 20 seconds. That makes each of the three timeouts explicit and keeps the shared instance and its locking as they are. The upload becomes a MultipartBody.Builder set to FORM, with addFormDataPart for text and files, and RequestBody.create(null, file) for file parts. The Request is built with url, post and addHeader("Authorization", token). The call is sent with a single enqueue(callback). I'm not adding a second call after enqueue: an okhttp3 Call runs only once, and the callback already carries the result. Whatever b() did, it doesn't translate into one more call here.

Edge cases stay as they are. A null value in params throws from toString(), and the catch only prints the stack trace, so the callback never fires. A null token would probably also throw from addHeader and end up in the same catch. The helper does not post when params is empty, since building a multipart body with no parts throws and ends up in the same catch. Callers of upLoadFile must now pass an okhttp3.Callback, so every call site needs a look. So does the build setup, to confirm okhttp3 is on the classpath.

A test should pin down that getInstance returns the same instance on every call, with connect, write and read timeouts each at 20 seconds. For upLoadFile, against a mock server, it should check one POST with a form-data multipart body. Text fields should carry their toString values and file fields their file names. The Authorization header must match the token, and the callback must be invoked exactly once.